The photo gallery screen's storage-permission check calls checkSelfPermission on an unclear class, android.support.v4.content.a_2, which is not a usable support-library API. This blocks the build or the permission check. The check should go through the normal support-library helper so saving images works reliably.

Right now checkStoragePermissionAndSet sets permissionRequestCode to 2 and then asks android.support.v4.content.a_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. That class name is unclear and is not something I can depend on. The correct entry point in that package is ContextCompat.checkSelfPermission, which handles pre-Marshmallow devices by falling back to the manifest grant. The neighbouring code already uses ActivityCompat for shouldShowRequestPermissionRationale, so calling ContextCompat next to it keeps the file consistent. I could write a raw SDK-version branch around Context.checkSelfPermission, but that duplicates what the compat helper already does.

The fix is to import android.support.v4.content.ContextCompat and switch the call. The comparison against PackageManager.PERMISSION_GRANTED, the rationale branch, and the request flow stay the same. Other activities probably use the same a_2 reference and need the same look. A test should check that the rationale path runs when permission is denied, and that the save path runs when permission is granted.